In the currency transfer screen, looking up a saved beneficiary by IBAN can crash when a stored beneficiary has no IBAN. Also, a beneficiary built from the form stores an empty description instead of no value, unlike its other optional fields. Lookups should tolerate missing IBANs, and empty descriptions should be treated as absent.

findBeneficiaryIndex walks the beneficiaries list and calls getIban().equals(iban) on each entry. If any saved BeneficiaryDicElement has a null IBAN, this throws a NullPointerException before a match is found, even when a later entry would match. I switch to TextUtils.equals, which accepts nulls on either side. That also makes a null search IBAN match a beneficiary whose IBAN is null, which probably still needs a look. The simpler alternative is to flip the receiver to iban.equals(...), but the passed-in iban itself may be null, so the symmetric helper is better.

In the same builder, every optional field already goes through emptyToNull except setDescription, which takes getDescriptionText() directly. That stores "" where other fields store null, so equality checks or saved records can differ for the same form. Wrapping it with emptyToNull makes it consistent. Tests should cover a list containing a null-IBAN entry, and an empty description producing null.